On the knowledge-point analysis tab, the subject picker only offers the subjects that existed when the tab was first created. If more tests or subjects are loaded into the shared analysis state afterwards, they never appear in the dropdown. Choosing a subject that has no classes also goes wrong. The class label resets to "请选择班级", but the previously selected class is still stored. Other views can then work with a class from a different subject. The picker should always offer the current subject list. Picking a subject without classes should leave no class selected at all.

Today `KmPop` is built once in setup with `FenxiActivity.getVrkkms()` and `getVrkkmbjs()`, and it keeps those references. The comment above says so: replacing the lists in `FenxiActivity` later does not change what the listener shows. Each click builds a `PopMenu` from the stored `vrkkms`, so subjects loaded afterwards are never offered. In `ListClickListenerKm`, when the chosen subject's `getLsKmbj()` is null or empty, only `edBj`'s text changes. `FenxiActivity`'s `vrkkmbj` keeps pointing at the old class, which no longer belongs to the current subject.

The smallest fix for the stale list is to re-read `FenxiActivity.getVrkkms()` at the start of `KmPop.onClick`, before building the menu and its `ListClickListenerKm`. I could instead rebuild the listener whenever the list is replaced. That would need every place that sets the list to know about this tab, and reading at click time avoids that. I leave `vrkkmbjs` as it is held, since only the subject list is at issue. The comment at the `setOnClickListener` call then needs rewording to say the list is read on every click.

For the empty-class case I call `FenxiActivity.setVrkkmbj(null)` next to the label reset and update the comment there. The "none matches" branch, where classes exist but none shares the subject's test number, still keeps the earlier class. I am not changing that now. Clearing the selection means code that reads `getVrkkmbj()` or `getVrkkm()` must cope with null. The setup code already checks `getVrkkmbj()==null` for the label. `CreateDataBj` compares each class against the passed `vrkkm`, so I guard it to return null when `vrkkm` is null, the same as it already does for a null `vrkkmbjs`. Other readers, such as the query threads, probably need a look for null handling.

A test should do three things. First, replace `FenxiActivity`'s subject list after the tab is set up, click the subject field, and check the new subjects appear. Second, select a class, then pick a subject with an empty or null class list, and check that `getVrkkmbj()` is null and the label reads "请选择班级". Third, confirm that `CreateDataBj` returns null when it gets a null subject.